In isHeadsetOn of AudioHeadsetHelper, the audio service reference carries a vague "local" prefix. It is also echoed into the debug log line. Readers of the code and the logs benefit from a plain, descriptive name. This is a readability cleanup: the wired-headset check and the returned value must behave exactly as before.

Today isHeadsetOn fetches the AUDIO_SERVICE system service and casts it to AudioManager, naming it localAudioManager. It sets isOn only when that reference is non-null and isWiredHeadsetOn reports true. It then logs the result with the "AudioHeadsetHelper" tag and returns isOn. The "local" prefix tells a reader nothing, since every variable in the method is local, and it leaks into the log text. Sibling cleanups elsewhere replace other placeholder-style names, such as localUri and arg0, with descriptive ones. So I am renaming it to audioManager and matching the log label, "audioManager: ".

The rename is purely cosmetic. The null guard, the short-circuit evaluation, the tag and the return value all stay the same. The only visible difference is the label inside the log message. Any log filtering that matched the old label text probably deserves a quick look. A test only needs to confirm that isHeadsetOn still returns false when the service is null and mirrors isWiredHeadsetOn otherwise.